When the select screen is opened on its own rather than from the session list, deleting checked entries does not correctly update what is displayed. After a delete, the list should show the screen's own full list with the deleted rows gone, whichever way the screen was opened.

Right now the delete loop removes each checked entry from the database by its DATE. It then removes the entry from `ContentSession.getInstance().getAttributes()` and resets `mReadListFromLog` to that session list before calling `setLogAdapter()`. That only works when the screen was launched from the session list. Opened alone, it loads its own list, limited to the inbox size. Resetting to the session list afterwards shows the wrong rows. `mTempreadListLog` holds this screen's full list, and it is probably the session list itself when the screen came from there. So I remove the entry from `mTempreadListLog` and rebuild the shown list from it. I remove by object rather than by index, because filtered indexes differ from those in the full list.

Both launch paths need checking. From the session list, sharing the same object should keep the session updated the same way it is today. The test should open the screen alone with more calls than the inbox holds, check 25 rows, delete the first checked one, and expect 24 rows.